The selected-goods screen's command, consumer and error-handler classes do not build against their view model. They call view-model methods that are private or do not match what they need. Tab, topic and sort actions and load completion must work again.

In the view model, requestGoods, applyHomeCate and onPageLoaded are all private. The helper classes live outside it, probably in the same package. Those are the tab and nav actions, the topic and filter actions, the sort command, the response consumer and the error handler. They call sortBy, finishLoading, finishRefresh and applyHomeCate, and none of those can serve them. applyHomeCate expects a whole HomeCateBean and fills the nav and active URL fields, but the actions pass it a single nav, active or topic entry. I point the helpers at the real entry points instead. The consumer and error handler call onPageLoaded, the sort command calls requestGoods, and the item actions call openBank. I still need to check that openBank exists and takes an entry.

I widen these three methods to package-private final rather than public. That keeps them out of reach beyond the package and stops subclasses from overriding them. onPageLoaded sets dataLoaded and calls dispatchIfReady only when page is 1. So the error handler and consumer now depend on passing the right page value. The sort command passes 2, which skips the pageState reset that requestGoods does for page 1. That needs a look. A test should check that each helper reaches its method, and that onPageLoaded(1) marks the data as loaded.